TaskDispatcher no longer builds against the current backend, catalog and entity APIs. The backend no longer offers the static helpers that took the backend as their first argument. The fidelity and sync payload types it casts to now live as implementation classes. The option-value loader and the SkuMapper field it wires have changed too.

The dispatcher should keep its behaviour. Kinds 7 to 11 and the default case must reach the same backend operations. The item list must be assembled with working loaders, and the Flow bridge must still forward values, errors and completion to its emitter.

The dispatcher has several jobs selected by `kind`. For kinds 7 to 11 it calls static helpers on `OkHttpFenleviaAppBackend`, such as `fetchLicense`, `postSync`, `postPromosUsages`, `postPointsTransaction` and `postPrepaidTransaction`. Every other kind calls `activateDevice`, each time passing the casted `target` and `payload`. Those helpers are no longer the backend's surface. The backend now exposes the operations as instance methods: `getLicense`, `sync`, `submitPromoUsages`, `postPointsTransaction`, `postPrepaidTransaction` and `activateDevice`. So I cast `target` once and call the method on it, keeping the same kind-to-operation mapping and returning whatever each call returns.

The payload types shift as well. The sync, points and prepaid calls now take `SyncRequestImpl`, `PointsTransactionImpl` and `FidelityPrepaidTransactionPostServiceImpl` from the impl packages. I swap the imports and casts to match. `PromosUsagesRequest` and `DeviceActivation` stay as they are.

One edge case matters here. A cast to a concrete class is stricter than a cast to an interface. If any caller hands in a different implementation of the old interface type, it now fails with a ClassCastException. I still need to look at the places that build these tasks and confirm they construct the impl classes. I probably would not widen the casts just to be lenient.

The item-list wiring also needs two adjustments. First, the option-value source handed to `optionValueBindingDataSource` is now `OptionValueLoader2`. It is still typed as `OptionValueLoader`, so the rest of the setup that reads the variable stays as it is. Second, the field on `SkuMapper` that receives the `PriceLoader` is now `optionValues` rather than `priceLoader`. The object assigned is the same `priceLoader` instance, and `itemListBuilder.tagLookup` keeps getting it too, so only the field name moves. I should double-check in `SkuMapper` that `optionValues` really is the slot meant for that loader. The name reads oddly for a price loader, and I do not want to wire it into the wrong member.

In the Flow-to-Observable bridge, I replace the method references `emitter::onNext`, `emitter::onError` and `emitter::onComplete` with explicit lambdas, typing the error parameter as Throwable. `emitter` is a parameter that never gets reassigned. Capturing it in a lambda therefore behaves the same as binding it through a method reference. The explicit form lets the compiler settle on the two-Consumer-plus-Action `subscribe` overload without inference trouble. The returned `Disposable` is still handed to `emitter.setDisposable`, so cancellation stays tied to the emitter.

For tests, I would pin down each backend kind with a mocked backend. Kinds 7 through 11 must invoke exactly `getLicense`, `sync`, `submitPromoUsages`, `postPointsTransaction` and `postPrepaidTransaction` with the given payload, and any other kind must invoke `activateDevice`. Each case should return the backend's result unchanged. For the item list, a test should check that `optionValueSource` is the new loader and that the same `PriceLoader` sits in both `skuMapper.optionValues` and `itemListBuilder.tagLookup`. For the bridge, a test should collect a small flow and confirm that values, then completion, reach the emitter. It should also check that a throwing flow reaches `onError`, and that disposing the emitter cancels the collection.